The client stubs send RMI method hashes that no longer match what the server expects. Calls such as list() and tag() on DieLocationsBuilder fail. The stubs need to send the hashes the server now expects, so these calls succeed again.

Right now the DieLocationsBuilder_impl_Stub sends fixed long hashes with each ref.invoke call: -9098847895686036033L for list and -2246535990377579563L for tag. The server picks the remote method by that hash. As the stub's own comment says, the hash must match the server's hash for list. The server side has probably changed its method hashing, so these constants are stale and the calls can't be dispatched. The fix is to replace them with the current values, 4863821782344396285L for list and -2743677114572716181L for tag. The casts of the result to DieLocationBuilderList and Tag stay as they are, and so does the exception handling.

I'm keeping the hard-coded constants rather than working out hashes at runtime, because every stub in the project follows that same pattern. The tag hash is shared. The same old value, -2246535990377579563L, appears in ResultMeasure, FacePlaneToolBuilder, the Configuration*Parameter stubs, CutSheetBuilder and others, so they all need the same new value. Methods that are unique to a stub, such as toolFaces, toolPlane, setToolPlane and getSize, each get their own new hash. Any stale value left behind in a stub not yet updated will fail at dispatch, so that still needs a search. A test should call list() and tag() against a live server. It should check that each returns the expected type and that no unrecognised-method error comes back.